The player's event listener does not compile against the current Media3 `Player.Listener` API. Its error callbacks take `ExoPlaybackException`, but the interface declares them with the general playback exception type. The listener should once again override the interface's error callbacks, so the player view builds and can receive playback errors through this listener.

`PlayerEventListener` implements `Player.Listener` and overrides `onPlayerError` and `onPlayerErrorChanged`, typing the parameter as `ExoPlaybackException` and `ExoPlaybackException?`. In Media3, `Player.Listener` declares these callbacks with `androidx.media3.common.PlaybackException`. Kotlin does not allow an override to narrow a parameter type, so these methods do not actually override anything and the `override` modifier fails. The fix is to change both signatures to take `PlaybackException`, keeping the nullable form on `onPlayerErrorChanged`. I also swap the `androidx.media3.exoplayer` import for the common one, because nothing else in the class uses `ExoPlaybackException`.

I could keep `ExoPlaybackException` and cast inside the methods, but the interface fixes the parameter type, so I have no choice there. Any code that needs ExoPlayer-specific detail can still cast. Both bodies are empty today, so no behaviour changes. The new error message provider and the fragments already use `PlaybackException`, so the types line up across the player code. The real check is that the module compiles and that the listener gets error callbacks at runtime.